When a history data request fails or throws an error, the result popup keeps showing its loading animation forever, so the user cannot tell the request has ended. On failure or error, the popup should stop animating and hide the loading indicator.

Right now the callbacks onDataResultFailure and onDataResultThrowable have empty bodies. A comment even says failures leave the popup as it is. The popup in resultWindow stays open, and the Lottie view with id result_loading_dialog probably keeps looping, so an error looks like endless loading. The success path presumably updates the popup already. The two error paths need a shared way to end the loading state.

I'll add a small private helper that takes the WidgetCommonPopupWindow. It returns early if the popup is null or not showing, which covers the popup being dismissed before the callback arrives. It looks up the LottieAnimationView in the content view. If the view is animating, it cancels the animation and sets the view to GONE. I am not dismissing the popup, so the user still sees it; whether an error message should go there needs a separate look. These callbacks may not arrive on the main thread, so that needs checking before I touch views. A test should pin down that after a failure or a throwable the loading view is hidden and not animating.